Network callbacks in the app are split across two types. Screens such as the "my stars" role tab still build their GameApi callbacks on the older callback type from the `api` package, while the request layer is standardising on `app.api.HttpCallback`. This inconsistency makes the request code harder to maintain and blocks retiring the old type. The role collection tab should use the same callback type as the rest of the app for batch removal, single-item deletion and paged loading, with no change in what users see.

MyStarsRoleFragment imports `api.ApiCallback` and passes anonymous `ApiCallback` subclasses in three places. Two are `setCollect` calls with type "5": one for the comma-joined selected ids and one for a single item's id. The third is `getXiaoHaoListByGameId` for paged loading. Each override of `onOk` shows a toast or reads the list from the response. The goal is to move these onto `app.api.HttpCallback` so all callers of GameApi share one callback contract. The pick-up tab, the video recommend holder, the trade fragments and the game detail screen are being moved the same way, so this file should follow.

The smallest change is to swap the import and the generic type at each call site and leave the overridden method bodies alone. That depends on `HttpCallback` declaring `onOk` and the other callbacks these anonymous classes override with the same signatures. I still need to check that in `HttpCallback` and check that the GameApi methods now accept it. If any override here targets a method that `HttpCallback` lacks, compilation will fail, which is acceptable because it shows the problem early. I won't leave a temporary adapter that keeps both types alive, because that would undercut the point of unifying them. The request arguments stay as they are: type "5", the `false` flag and the id string formatting, which keeps the ", " separator.

No behaviour should change. A quick check should confirm three things: deleting a single item and a multi-selection still shows the server's message, and loading page one and later pages still fills the list. Other callers of the old type elsewhere in the project probably need the same migration before it can be removed.